The banner layout listener still builds every ad request with an unclearly named type, `f_2` from the `d2` package, before calling `loadAd` on the page's banner view. The page setup classes now treat those banner views as the SDK's `AdView` and build requests as the SDK's `AdRequest`. This listener should match them, so each of its banner cases hands `loadAd` a real `AdRequest`. That keeps the code compiling against the SDK types and readable. Nothing else should change: each case must keep the same computed size, the same helper call and the value 20.

Today `BannerLayoutListener` is an `OnGlobalLayoutListener` with many cases, one per page. Each case does the same thing once layout settles. It works out a banner size, either a stored one or one from `BannerSize.forWidth` using the width divided by display density. It then calls `com.google.android.material.datepicker.f_2.i(view, adSize, 20)` to get a `k_2`. It wraps that in `new f_2(...)`, where `f_2` is imported from `d2`, and passes the wrapper to `loadAd` on the page's `bannerAd`, `adHolder` or `adHelper`. The comments say the arguments must stay the same across cases, and that the ad unit id is set earlier so the load uses the id from resources.

The need comes from the setup classes such as `Page28AdSetup`, `Page17AdSetup` and `Page91AdSetup`. They now create the banner field as `new AdView(page)` and build `new AdRequest(adRequest)` from the same kind of `x2.k_2` value. They also implement `OnInitializationCompleteListener`. Once those fields are `AdView`, `loadAd` probably expects the SDK's `AdRequest`. Passing a `d2.f_2` from this listener would then either fail to compile or keep two names for one concept. So the request type here has to follow.

The smallest consistent move is to import `com.google.android.gms.ads.AdRequest` in place of `d2.f_2`. Then every `f_2 x = new f_2(param)` becomes `AdRequest x = new AdRequest(param)`. The constructor argument stays the `k_2` from the helper, which matches how the setup classes already build their requests. I could also drop the local variables and inline the construction into `loadAd`. I won't, because that touches far more than needed and makes the cases harder to compare with the setup classes. Merging the near-identical cases into one helper is tempting too, but it changes structure rather than types and belongs in separate work.

There is a naming detail to handle. The size call is written fully qualified as `com.google.android.material.datepicker.f_2.i` because the short name `f_2` was taken by the `d2` import. After the import change that clash is gone. I will still leave those calls fully qualified, so the helper keeps resolving to the same class, and I must not let an IDE shorten them to the wrong `f_2`. The `x2.k_2` import and the `app.adcore.BannerSize` and `app.ads.AdLoaderPage16` imports stay as they are. Every case must change, including the `page28` through `page31` and `page3` branches that use `bannerAd` directly. A single leftover `f_2` reference would fail to compile once the import is gone.

Other code still needs a look. Listeners like `AdLayoutWatcher`, `AdLayoutWatcherB` and `BannerLayoutListener3` probably build requests the same way and should move to `AdRequest` too. The page classes' field declarations must be typed as `AdView` so that `loadAd(AdRequest)` resolves. Other callers of `d2.f_2` or `d2.i_2` should also be checked before either can be considered unused.

For testing, the main thing to pin down is that behaviour is unchanged. For each listener case, a layout pass should call `loadAd` exactly once on the right view. The request should be built from the helper's result, with the same size logic and the value 20. Compiling the project is the first check, since every `AdRequest` must reach an `AdView.loadAd`. A device or instrumented test showing a banner loading on one `adHolder`, one `adHelper` and one `bannerAd` page would cover the three field shapes.